If the user rotates the profile screen while a tagline edit is still saving, the app misbehaves. The save goes through, but when its success callback runs, the dialog it belongs to has already been detached, and it then tries to hide the keyboard and dismiss itself. Saving a tagline should survive a screen turn: the new tagline must be stored, and the recreated screen must carry on without crashing.

In EditTaglineDialog, the onSuccess callback of the save request calls updateTaglineOnActivity(), then hideKeyboard() and dismiss(). If the activity is recreated while the request is in flight, the fragment that started the save is detached by the time the result arrives. Calling hideKeyboard() and dismiss() on a detached fragment probably fails because it has no host. The recreated screen has its own restored dialog, so the old instance has nothing left to close. I'll add an isAdded() check after updateTaglineOnActivity() and return early when the fragment is detached. That keeps the existing tagline update running before the guard. I won't try to cancel the request on detach: the user pressed save, so the tagline should still be stored.

In ProfileTest, the profile flow now keeps the ActivityController from AppTestSupport.follow instead of calling get() straight away, so the test can call screen.recreate(). After the existing tagline check, the test opens the dialog again, enters "Evening reader", presses the positive button, and recreates the screen right away. It then waits until the server's user_profile.json reports the new tagline, which pins that the save lands. A final idle lets the late callback run against the detached dialog, so any crash there fails the test.